In the sensor selection screen, if the selected sensor is not found in the sensor list, the list still scrolls and lands on the divider. That jump makes no sense to the user. When the selected tag is missing, the list should stay where it is. Scrolling to a sensor that is in the list should keep working.

Today the fragment reads viewModel.selectedSensor, finds its index with indexOf on viewModel.sensors, and passes index + 2 to smoothScrollToPosition on the epoxyRecycler. The + 2 accounts for the create button and the divider. The existing comment already notes the bug: indexOf returns -1 for a tag that is not in the list, so the call scrolls to position 1, which is the divider. The null check on the index does not catch this, because -1 is a valid Int and not null.

I'll add a guard that lets only non-negative indexes through, so a missing tag skips the scroll. I'll update the comment to match. A clamp to 0 or to the first sensor would still move the list for no reason. The math for real indexes stays the same, so the third sensor at index 2 still maps to position 4. A test should check both cases: a tag not in the list causes no scroll, and index 2 scrolls to position 4.